The collaboration server misbehaves when a connection is open but has not finished logging in. Drawing changes, chat messages and "Bye" notices are broadcast to every open connection, so a client still at the login prompt receives traffic it should not see, and broadcasting can fail outright for it. A client that closes its stream during login, or whose connection drops with an I/O error, is not cleaned up: it stays in the user list, and a drawing right it held or requested is never released. The server should stay consistent when clients leave at any point, so remaining users can keep working.

Right now `loggedin` is a local variable inside `run()`. The broadcast loops over `connectiontable` therefore cannot tell which connections have finished the login handshake. They send "*** Bye" notices, forwarded "*** XML" and "*** Bye" lines, and the general outline to everyone. They also compare `client.name.equals(name)`, and a connection still at "*** Login" probably has a null `name`, so that comparison can throw. I'll make `loggedin` an instance field so other threads can read it. Every broadcast loop will check `client.loggedin` first. Putting that check first in the condition also means a null name is never dereferenced.

The disconnect path has two gaps. An `IOException` from `in.readLine()` only sets `done = true`, which skips the cleanup that a null line gets. That cleanup sends "*** Bye" to the others and removes the user from `userlist`. I'll let the catch set `line = null` and fall into the same null-line branch, so a dropped socket and a clean close are handled the same way. That branch also never released the drawing right. If the leaver is `hasRight`, I'll clear it, and I'll remove the name from `wantRight` as well. Otherwise a departed user could block the right or come up again as the next in line.

`wantRight` is a plain `HashSet` that several connection threads touch. Since I'm now removing from it on disconnect, which is another thread path, I'll switch it to a concurrent key set from `ConcurrentHashMap`. That avoids the need to wrap every access in `synchronized`. `hasRight` and `userlist` are not changed by this.

At login, `readUser.replace` and `readPass.replace` throw when the client closes before sending credentials, because `readLine` returns null. I'll guard both. With a null password, `passwd.equals(readPass)` is false, so the client should get the existing rejection path rather than a crash. I still need to confirm that this path sends "*** Denied" and closes the socket. The ReadXML/MakeXML and `documentToFile` edits elsewhere are part of the same effort to surface I/O failures instead of swallowing them.

The tests should pin down three things. The first has a host, a logged-in participant, and a second socket that has only read "*** Login". An XML create and a chat message from the logged-in participant must not reach the waiting socket, and the chat message must show up in the host's chat. Then `shutdownOutput` on the waiting socket should produce "*** Denied" followed by end of stream. The second case is a server that closes during login while the client is connecting: the client should report the login failure within a time limit instead of hanging.